The home-screen activity popup test in the MainActivity tests sits at the very end of the class, after the youth-mode dialog test, away from the other checks on what shows up when the home screen first opens. I want it placed before the upgrade-dialog test so the class reads in a sensible order. Its body and what it checks must stay exactly the same. The `OnScreen` helper is imported for this single call, and the reference should become a fully qualified one so the import list stays lean.

This test adds one running entry to `server.state().activities`: id 3, an H5 url, a start time 60 seconds before the stub server's `now()` and an end time 3600 seconds after it. It then builds `MainActivity` through Robolectric, waits until `R.id.banner_home_activities` can be found, and asserts through `OnScreen.shown` that the banner is visible. Right now it follows the youth-mode test, which idles the main looper for two seconds and waits for a `YouthModeDialog`. That order puts an unrelated dialog check between it and the other first-launch checks.

I am moving the method as it is, so it comes before `aNewerReleaseOnTheServerShowsTheUpgradeDialog`. I am not changing the setup, the timestamps or the assertion. I am not doing this for execution order. JUnit 4 does not run methods in the order they are declared by default, so I should not assume the move changes how the tests interact. If a test only passes in a certain order, that needs its own fix. `OnScreen` seems to be used only in this method. Writing it as `com.calvevik.date.OnScreen.shown` there lets me drop the import. I still need to check that nothing else in the class refers to `OnScreen` by its short name. The compiler will flag any such use once the import is gone.

Nothing outside this class needs to change. The `waitFor` helper, `StubState.Activity` and the stub server are still used exactly as before. Since this is a reorganisation, there is nothing new for a test to pin down. What matters is that the moved test still finds the banner and passes, and that the upgrade-dialog and youth-mode tests still behave as they do now.